Each time the tab drawer redraws a row, another title-update callback is attached to that row's tab. A tab ends up holding many callbacks for the same row, and the pile grows as the list scrolls or refreshes. The loading spinners are also unreliable: a row's spinner can stay frozen while a different row's animation gets started. Each row should keep exactly one callback per tab, however often it is redrawn, and every loading row should animate its own spinner.

Right now getView in TabListAdapter builds a new CallbackImplementation(view, item) and passes it to item.addTitleUpdatedCallback on every call. Nothing marks two callbacks for the same row view as equal, so redrawing a row only makes the tab's list longer. The stale ones do no harm on screen, because each writes only while its row still shows its tab, but they build up for nothing. My fix is to give CallbackImplementation equals and hashCode based on the identity of its row view, so that any callback for the same view counts as a duplicate. Tab.addTitleUpdatedCallback then has to skip a callback equal to one it already holds. I still need to check that it does, probably with a contains check, and change it if it does not. I match on the view alone and leave the tab out because the callback is stored on that tab anyway. When a view is recycled for another tab, the old tab keeps one callback that stays guarded, and the new tab gets its single entry.

The spinner has a separate problem. The posted Runnable reads the shared spinnerAnimation field when it runs, not when it is posted. By then the field may point at whichever row was drawn last, so the wrong drawable gets started. I capture the drawable in a final local for the Runnable and still assign the field.

The test reads Tab's titleUpdatedCallbacks through reflection. It calls getView several times with the same convert view and asserts that the size does not change.